The cart bar, catalog rows and checkout screen each work out their own Ukrainian plural form for item counts, and each does it slightly differently. The cart bar's "N goods" label should use one shared rule that all three screens agree on.

Today the cart bar picks the suffix inline. If `cartProductsCount % 100` is in 11..14, it gives `goods_many`. Otherwise it looks at the last digit: 1 gives `goods_one`, 2, 3 or 4 give `goods_few`, and anything else gives `goods_many`. The result is right, but the same rule is also hand-written in the catalog row and the ordering screen. The catalog row uses a different form of the conditions, and the ordering screen works on Longs. Three copies can drift apart and are hard to check.

I'll switch to `Plurality.of(cartProductsCount)` from `ic.util.text.natural` and map `One`, `Few` and `Many` to the existing string resources. The `when` has no `else`, so it only compiles if those are probably the enum's only cases. The comment above the code describes the rule, so it stays accurate only if `Plurality.of` applies the same rule. A test should pin 0, 1, 3, 5, 11, 14, 20, 21 and 111 to the expected forms.